Loading the server list leaves the input file open. The stream opened in parseXML is never closed, whether parsing succeeds or throws, so every reload leaks a file handle. Sorting each live group's servers by area id can also fail: when two servers share an area id, the comparator breaks the compare contract, so the sort may throw or order them unpredictably. The file should always be released after parsing, and servers with equal ids should sort without errors and keep their relative order, largest id first as now.

In parseXML I check the file's length first. A missing or empty file reports 0 and returns before any stream exists. Otherwise I open a FileInputStream inside the try and hand it to the pull parser, and nothing ever closes it. The catch only logs through Tools. Related parsers elsewhere in the project have the same leak, and I'm fixing them the same way with FileUtil.close in a finally. I'll follow that here. I declare inStream as null before the try, assign it after the length check, and close it in a finally. That covers the early return, the normal end and any exception. It also needs the FileUtil import. A try-with-resources block would restructure the long parse body and wouldn't match the sibling files, so I'm not using it. Closing a null stream on the early-return path has to be harmless, and FileUtil.close probably guards against null already. I'll confirm that.

The sort problem is the comparator in sortServersDescByIDInGroupMap. It returns -1 when o1's id is greater and 1 otherwise, so it never returns 0. Equal ids then compare as greater in both directions, which breaks the contract, and TimSort can throw. Using Integer.compare(o2.getAreaId(), o1.getAreaId()) keeps the descending order, returns 0 for ties, and lets the stable sort keep equal ids in their original order. I'll update the doc comment to match. Test groups stay unsorted.

A test should sort a group that contains duplicate area ids. It should check that the result is descending, that equal ids keep their input order, and that nothing throws.